The personal-info update screen should work with the app's own application object whenever it starts, including when a test launches it the way Android would. Today it relies on injection to fill in that reference, so the screen depends on how the injector is set up.

Right now UpdatePersonalInfoActivity declares its GuahaoApplication field with @Inject and trusts RoboGuice to fill it. Whether that gives the real running application depends on how GuahaoApplication is bound in the injector, and I probably can't count on that when the screen is started through Robolectric's buildActivity, as the new MeJobsTest flows do. The activity already has the object it needs: getApplication() returns the actual application instance, so casting that is direct and does not depend on injector configuration.

I'll drop the @Inject annotation and assign the field right after super.onCreate. It has to come before checkStorage and checkVideoInvite, which probably read it. Other uses of the field later in the class should then see the same instance. A test should start this activity as Android would and check that the edits it makes, such as the phone field, reach the backend.